The custom-quotes (自选) screen should list quotes in the order the user saved them, and picking entries to delete should name exactly the quotes being removed. Today the displayed order may instead follow whatever order the quote data arrives in, so rows and the delete picker's names can disagree with the saved list.

The saved list lives in the "optionaldata" preferences as two parallel comma-separated strings, PA_CUSTOMS for codes and PA_CUSTOMS_NAME for display names. The current test saves "XAU,USDJPY" and expects USDJPY in row 1, which fits the saved order but probably also fits the order the backend returns quotes in. So it cannot tell the two apart. I suspect the list, and possibly the edit dialog built from it, is ordered by the response rather than by the saved codes. My plan is to have Tab_Customs (and the 自选 tab in Tab_PriceListA) sort rows by the saved codes, so the dialog's index lines up with both the codes and PA_CUSTOMS_NAME. I don't want to rely on how the backend happens to order things.

To pin this down, I'll reverse the fixture to "USDJPY,XAU" with names "美元日元,现货黄金". Row 1 must then be XAU. Picking dialog item 1 and confirming must toast "现货黄金". The 自选 expectation in Tab_PriceListATest probably shifts too, to XAU in row 1, and I still need to check why.